The mail detail screen and the code around it are hard to follow. The loader is called `now`, the selected folder is called a "file", `GetMes` and `closeFile` do not read like Java, and density checks use bare 120/160/240. The detail screen also builds throwaway objects it never uses. Deleting a message moves it to a literal "Trash" string while the trash check compares against the app's own trash-folder name, so the two could disagree. I want clear, consistent names, one trash-folder name for both the check and the move, and no wasted objects, with behaviour otherwise unchanged.

MailDetailActivity keeps its MailGet in a field called `now`. A background thread calls InitialWeb to fetch the message at Restore.CURRENT_EMAIL, collect attachment names, take the body text and mark the message read. The thread then reports 0 or 1 to the handler depending on `now.closeFile()`. The selected folder lives in Restore.CURRENT_FILE. Nothing in this screen handles a file; it is the IMAP folder that MailGet opens with store.getFolder. So I am renaming the field to CURRENT_FOLDER, closeFile to closeFolder, and GetMes to getMessage, and changing `now` to `mailGet` to match the list screen. In MailGet, isNew returns true when the SEEN flag is set, which means "read", so it becomes isRead. Contected becomes canConnect.

The one change that could alter behaviour is in the delete dialog. If the current folder equals MailGet.lajixiang, the message is deleted outright. Otherwise moveMessage sends it to the literal "Trash". MailRecListActivity makes the same move with its own literal, but it deletes drafts outright as well as trash. If lajixiang and "Trash" ever hold different names, messages get moved into a folder the app does not treat as trash. Deleting them again from what the app calls trash would then not find them. Using MailGet.lajixiang as the move target in both activities makes the check and the target come from one place. I am not checking which string lajixiang holds. The point is that the rest of the app treats it as the trash folder, so moves should go there too.

For the WebView zoom, density is compared to 120, 160 and 240. The Android constants DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are these same values, so using them keeps the CLOSE/MEDIUM/FAR mapping and leaves every other density on the WebView default. The existing Chinese comments still describe the values correctly, so they can stay. MailListActivity has a matching bare SDK check against 14, which Build.VERSION_CODES.ICE_CREAM_SANDWICH names.

There are two dead allocations. In the handler's case 2, `new MailRecListActivity()` creates an activity that is never used before the code calls `MailRecListActivity.instance.finish()`. Constructing an Activity by hand does nothing useful, so it can go. The real edge case is `instance` being null, and deleting the construction does not change that. In onCreate, `mLoadLayout1 = new LinearLayout(this)` is replaced on the next line by findViewById(R.id.loademail). Dropping it does not change which layout holds the progress bar and tip.

The renames in Restore and MailGet reach beyond this file. MailGet's constructor reads Restore.CURRENT_FOLDER, its unread-count helper calls closeFolder, and MailListActivity assigns the folder per list position. MailRecListActivity uses the folder for its title and its delete path, and there I am also renaming its `now` thread to deleteThread and its `email_list` to mailGet. MailRecListTest sets the folder field directly, so it has to use the new name. Callers of Contected, isNew and GetMes in other places, such as the login and polling code, probably exist and still need a look so everything compiles.

For tests, the list tests should keep passing with only the field rename: paging the inbox, and the toast for an unreachable account. A detail-screen test should open a message and check that the body loads, the message gets marked read, and the loading layout is hidden once the handler gets 0. A delete test from a non-trash folder should check that the message ends up in the folder named by MailGet.lajixiang. A delete from that folder should check that the message is removed.